The learning-flow tests need their own private helper to find a page fragment inside the video/PDF tab screen. It loops over the fragment manager and returns the fragment's view. The shared test base already has a helper that finds a tab fragment by class, but it only accepts the home screen. So two near-identical lookups live side by side. I want one lookup that works for any screen with pager fragments, so the video/PDF tests and the home tests share it. Behaviour should stay the same: the same pages and rows are checked, and a missing fragment still fails with the class name.

Today the learning tests define a static `page(VideoPdfTab, Class<? extends Fragment>)`. It walks `tab.getSupportFragmentManager().getFragments()`, returns `fragment.getView()` for the first instance of the requested type, and otherwise throws an `AssertionError` carrying the type's name. The shared base class has `tab(HomeActivity, Class<T>)`, which does the same walk but returns the fragment itself, cast to `T`. The two differ in only two ways: the parameter type of the screen, and whether the caller gets the fragment or its view. That is duplication for no good reason. The cause is simply that the base helper was typed too narrowly.

I'll widen the base helper's first parameter to `FragmentActivity` instead of writing a second general one. That is the common type both `HomeActivity` and `VideoPdfTab` go through, probably. It is also the type `getSupportFragmentManager()` is declared on, so the body needs no change beyond the rename. Existing home-screen callers keep compiling, because a `HomeActivity` is still accepted. I'll update its comment to say it finds the screen's pager fragment of that class.

I considered keeping `page` as a thin wrapper around `tab(...).getView()`. But that leaves two names for one idea, and the `.getView()` at each call site is short and makes clear that a view is what's being inspected. Returning the typed fragment also leaves room for later tests to reach into fragment state.

With `page` gone, the `androidx.fragment.app.Fragment` import in the learning test becomes unused, so it goes too. There is a naming clash to handle. The local variables in these tests are called `tab`, and at each call site the intent is to call the `tab` helper. A local variable and a method can technically share a name in Java. But `tab(tab, VideoList.class)` reads badly, so I'll rename the locals to `lists` everywhere they appear. That covers the sector/course/subject/topic walk, the paging and no-data test, and the video-playback test.

Some edge cases need to behave exactly as before. `getView()` can be null if a fragment hasn't created its view. The old helper returned that same value, so nothing changes there. These tests build the activity with `setup()` or reach it through `next(...)`, and the fragments exist by then. The lookup still returns the first matching fragment in fragment-manager order. For `VideoList` and `Test_fragment` there should be one of each per screen. The failure path is unchanged: an `AssertionError` with the class name. The `idleUntil` lambdas capture `videos`, `page`, `videosPage` and `pdfs` as effectively-final locals. They still do, since those are assigned once from `tab(...).getView()`.

The tests themselves already pin down behaviour: the pager's current item (1 when entered via the PDF button, 0 via a subject), the first row texts, row counts that grow from 20 to 25 on scroll, the no-data visibility, and the player getting a media item. Because they compile against the widened helper and assert the same values, they confirm the refactor keeps behaviour. I'll run the home-screen tests too, to make sure the widened signature didn't break any overload resolution there.